Opening or closing the slide menu without animation leaves the layout out of sync: the main panel moves, but the slide status, the slide listener and the menu's translation are not updated. Dragging the menu itself also never reports a position change, so the menu does not react when touched. Both paths should keep state, callbacks and menu position consistent, as the animated drag path already does.

Right now clampViewPositionHorizontal returns 0 for mMenuContainer. Because the clamped left equals the menu's current left, ViewDragHelper sees no movement and probably never calls onViewPositionChanged, so nothing reacts when the user drags the menu. If I return child.getLeft() + dx for the menu instead, the move goes through. Then onViewPositionChanged can run and put the menu back at 0, and drive the main panel from there. I need to confirm that onViewPositionChanged really re-pins the menu at 0, or the menu will drift under the finger. The main container keeps its fixLeft clamp to [0, mSlideRange].

The non-animated branches call mMainContainer.layout directly. That bypasses ViewDragHelper, so performSlideEvent never runs, and the status, listener and menu translation go stale. Calling performSlideEvent right after each of the two direct layout calls matches what the drag path does, without routing through the helper. A test should open and close with animation off and check the reported status, the listener calls and the menu translation. It should also check that dragging the menu moves the main panel while the menu itself stays at 0.